Product information sections in the list do not reflect whether each item is expanded or collapsed: the chevron icon and content visibility don't follow the item's expanded state when rows are bound. The custom CentraNo2-Medium font also doesn't apply to the HTML content. Both should work correctly.

In the view holder's bind, I set `binding.title.text` from `productDetailInformation` and configure the WebView `binding.content`, but I never sync the chevron drawable or the content visibility with `productDetailInformation.isExpanded`. Recycled rows can probably keep a previous item's state. So right after setting the title I'll set the chevron to `expandedIcon` or `collapsedIcon` and the content to `View.VISIBLE` or `View.GONE` from `isExpanded`. I'm doing this in bind rather than only in a click handler, so every rebind is correct. I still need to check that those icon fields exist in the adapter and that toggling updates `isExpanded` and notifies the adapter.

The font fails because the `@font-face` rule is nested inside the `body` selector in the inline style, which isn't valid CSS. I'll move it to top level within the style block, before `body`, and keep the family name and asset URL unchanged. A test should check that collapsed and expanded items bind the right icon and visibility, including on recycled holders.